The home screen data ignores the registration reward the server now sends with the home payload: a title and a coin amount. The app cannot show new users what signing up earns them. The home model should carry both values so the UI can display them.

Right now HomeData reads its fields from the JSON object one by one with optString, for example infoImageUrl, festiveImageUrl and noticeUrl. Nothing reads the registration reward, so those keys in the response are dropped. The fix matches the existing pattern. I add two String fields, title and coin, fill them from "registerTitle" and "registerCoin" in the same parsing block, and expose them through getters. I store coin as a String, not a number, because the screen only shows it, and a string keeps whatever formatting the server sends.

optString returns an empty string when a key is missing, so older payloads give empty values rather than null. Callers should probably hide the reward banner when these are empty. The screen that shows the banner still needs a look. A test should parse a sample object with and without both keys and check the getters in each case.